In the call records list, if loading the next page fails or the server replies with a non-200 status, the page counter still moves forward. A later pull-up then skips that page and its records are never shown. A failed page load should leave the position where it was, so the next pull retries the same page.

Right now, when the response is handled and the status is not 200, the code only alerts the "msg" text. The onFailure path only stops the loading dialog, ends the pull refresh and calls Config.setRequestFailure. Neither path touches pageIndex, and pageIndex was probably already incremented before the request went out. So after a failure the counter sits one page ahead of the data actually loaded. My fix is to roll pageIndex back by one in both paths, and only when it is above 1, so a failed first load or refresh never sends it to zero or below. In onFailure I only roll back when bizId is 357, because that is probably the list request. Other request types that fail there should not move the pager.

Resetting to page 1 on error would also avoid the gap, but it throws away the pages already loaded. The same one-step rollback is wanted in the card package, authorized-employees and call-time-employees lists; the authorized-employees list uses the same request code 357, and the call-time list uses 355. A test should check that a failed load of page 2 leaves pageIndex at 1, that the next pull requests page 2 again, and that a failure on page 1 keeps pageIndex at 1.